The record objects that hold a screen's or profile's persisted data name their two main arrays `ints` and `strings`. Those names say only the Java type, not what the slots hold. Comments throughout the code already talk about "values[26]" and "profile text 12", so the code and its own comments use different words. I want the integer array and the text array renamed to match that vocabulary everywhere they are read or written, including the boot screen, the game core, creatures, NPC records and units. Behaviour, slot numbers and saved data must stay exactly as they are.

The boot screen reads and writes several profile slots through `this.game.profile.ints[...]`. Slot 5 sets the countdown pose, slot 26 is set to 1 when the language is not Japanese, slot 21 is a boot counter wrapped with `% Integer.MAX_VALUE`, slot 20 flags the first-boot log, and slot 24 helps pick stage 7. It also passes `friendManager.store.strings[1]` to `FriendManager.fetchText`. The comments beside these lines already say "values[20]" and "values[26]", so the field names disagree with the way everyone describes them. That mismatch is the whole motivation.

I'm renaming the fields on the record type itself, `ints` to `values` and `strings` to `texts`, rather than adding alias accessors or getters. Aliases would leave two names for one array, which is the confusion I'm trying to remove. Getters would also mean rewriting every compound update like `values[21] = (values[21] + 1) % Integer.MAX_VALUE` into a get/set pair, and that risks subtle edits to the counter logic. A straight field rename keeps every expression identical apart from the identifier. The `longs` array already describes itself well enough, so I leave it alone.

Because it is a field rename, every user of the record type must change together or the build breaks. That includes `Game` (resetProfile, the slot summary writes, isLoggedIn/getUserId/setSaveName, refreshUserCode, logTransaction and the time accessors), `Creature.assignUniqueId`, the NpcRecord name pickers and `Unit3.init`. Other files probably use these fields too, so I'll search the whole project for `.ints` and `.strings` on record instances. I need care here: unrelated classes may have their own fields or locals named `strings` or `ints` that must not be touched.

The edge case that matters is persistence. If the record's serialization goes by field order or array contents rather than by name, existing saves load unchanged. I still need to check the store's read/write code to confirm that no field name is written into the saved data. A test should write a profile with known values (for example slot 21 near the wrap point, slot 20 set, and texts[12] non-empty), then save, reload and check that the slots round-trip. It should also check that the boot counter still wraps to 0 instead of going negative, and that `isLoggedIn` still depends on text 12.